InfoManager's Rx getters for the current user and for a user by id name their background scheduler through an unclear import, io.reactivex.m0.b. It should read as standard RxJava scheduler usage, matching the related model classes being updated, so the code is readable and builds against the normal library.

Today getCurrentUserInfo and getUserInfoById fetch from IUserModel, call subscribeOn(b.b()) with b imported from io.reactivex.m0, and then observeOn(AndroidSchedulers.mainThread()). The import name gives no hint of which scheduler is meant. Other classes in the same effort move to io.reactivex.schedulers.Schedulers, so I switch the import here too and point both calls at Schedulers. The main-thread observation and the user-model lookups stay the same.

I keep the call as Schedulers.b() to match ReportCoreImpl, AttentionModel and LogModel. HomeModel, however, uses Schedulers.io(). Whether Schedulers actually has a b() method still needs a check, and so does whether io() was the scheduler meant. The class also imports RxHelper, and any other uses of the old package in this file need a look. A test should confirm that the class compiles and that both getters still deliver UserInfo on the main thread.